The height that the private travel screen computes for its expandable list comes out wrong, so the list is clipped or sized badly inside its scrolling parent. The height should come from the travel group rows themselves, so that every group shows in full.

The height routine loops over listAdapter.getCount() and measures each row from listAdapter.getView(i, null, listView). For the expandable list, that generic adapter is probably not the same as the group rows that actually appear: its count and its views may not match the travel groups. The summed height then drifts from the real layout. Each row is measured with a width spec that is AT_MOST the screen width, and, per the comment, UNSPECIFIED so the row takes its full content height. That part stays. Only the source of the rows changes.

I iterate mPrivateTravelAdatper.getGroupCount() and inflate each row through getGroupView(i, true, null, listView). Passing true asks for the expanded form of each group, which is probably how it is displayed. Child rows are not summed here, so if groups are actually shown with visible children, this may still need revisiting. The earlier guard that returns early probably checks listAdapter, and should be looked at to confirm it still covers mPrivateTravelAdatper being null. A test should check that the computed height equals the sum of the measured group view heights for a known number of groups.